In the order list, some orders can show a stale number in their number field after scrolling. The row reuses a view that earlier showed a redemption code, and some order types never clear it. Every row that isn't runType 1 should show only its status name, with the number field empty.

In onBindViewHolder the adapter branches on getRunType(). runType 1 fills tv_num with the redemption code and serial number. Several other branches, including runType 3, set tv_desc to getOrderStatusName() and empty tv_num. The final else branch sets only tv_desc and never touches tv_num. The comment even says so: other types "leave tv_num as it was". Because RecyclerView recycles holders, a holder that last bound a runType 1 order keeps its code text when it is rebound to an order that falls through to else. That is the stale number.

The fix is to clear tv_num in the else branch as well, so that every type except 1 resets it. I also update the comment to say why it is cleared. A narrower alternative would be to add more explicit type checks, but any new or unknown runType would then still leak text. I leave the existing branches alone.

A test should bind a runType 1 order to a holder, then rebind that same holder to an order with a type outside those handled explicitly. It should assert that tv_num is empty and that tv_desc shows the status name.